The list of shown windows comes back in whatever order the window manager registered them, so the "top" window can be wrong. For example, a popup or an activity window may land after a dialog. Windows should be ordered by stacking layer so the topmost one is really what the user sees.

Right now `windows()` reflects into `WindowManagerGlobal.mViews`, keeps only views that are attached and visible, and returns them in list order. That order is only the order in which views were added. A dialog added before its activity's window finishes attaching, or a popup and dialog coming up in an unusual sequence, gives a list whose last entry is not the topmost window. The "on top" lookup probably relies on that last entry, so it picks the wrong window.

Window type is the layer the system itself uses: activity windows rank below dialogs, and those rank below sub-panels such as popups. So I sort the filtered list by `WindowManager.LayoutParams.type`. A view whose layout params are not `WindowManager.LayoutParams` falls back to 0 and sorts first. `sortedBy` is stable, so windows of the same type keep their insertion order, which is still the best guess for same-layer stacking. The doc comment should say "bottom first" instead of "oldest first". A test should open an activity with a dialog and a popup and check that the last window returned is the popup.